LocalizedStrings uses shorthand package aliases (b9, l8) for Kotlin runtime types like Intrinsics, Pair and TuplesKt. It reads Pair's fields directly, which does not fit the real Kotlin API. The class should use the actual kotlin.* types so it compiles against the standard library.

Today LocalizedStrings imports Intrinsics from b9, and Pair and TuplesKt from l8. In the placeholder substitution loop it reads param.first and param.second as public fields. The loop casts the first component to String, so a pair with a non-String first component throws ClassCastException. It then wraps the name in braces through HashCombiner.concat so that "n" matches "{n}". The real kotlin.Pair keeps its components private and exposes getFirst() and getSecond(). Swapping the imports alone would therefore not compile. Field access has to become the getter calls.

I am only changing the imports and the accessor calls. The cast, the brace wrapping and the substitution behaviour stay exactly as they are. j9.StringsKt, m8.MapsKt and p.HashCombiner also look like aliases. I will leave them for now and probably map them in a later pass, since other files are moving to the kotlin.* and kotlinx.* names too. A test should format a template containing "{n}" with a ("n", value) pair and check that the value is substituted, so the getter-based reads are confirmed to return the same components.